The logging helper `Log2` has a name that reveals nothing about what it does. Every one of its methods is empty, so anything sent through it is thrown away. Readers of call sites such as the asteroid position calculation, the astrolog runner and the chart factory reasonably assume their messages are being recorded. Rename it so that each call site makes it obvious the output is silently dropped.

Right now `Log2` is a class whose `logInfo`, `logError`, `logErrorMessage`, `logWarning`, `logPair` and `logErrorContext` bodies do nothing. In `AsteroidCalc` the START and CURR DATE calendar lines and the FROM/TO and PART position lines all go through `Log2.logInfo`, which looks like real diagnostics but produces no output. The trouble is the name, not the behaviour. I could wire the class to a real logger, but that would change what the program prints. That is a separate decision, so I'll keep the no-op semantics and only rename the class to `SilentLog`.

The rename has to reach every caller, or the build breaks. Beyond this file that includes `SymbolTranslator`, `AstrologRunner`, `ChartFactory`, `CodeCodec`, `ChartBuilder`, `ChartBuilder2`, `UrlUtil`, `ShortFileReader` and `Md5Hash`. A project-wide search for any remaining `Log2` reference is still needed. The method signatures stay the same, so the only edit at each call site is the qualifier. There is no behaviour to test beyond compilation. At most, a check could confirm that the asteroid calculation still fills `unusedBackup` with the "Juno" entry exactly as before.